The packet handlers still take the old Forge network context type, which the newer Forge networking API no longer provides. The mod therefore fails to build against that Forge version. Every packet, including the elevator-use packet, needs to compile and keep handling the same way as before.

ElevatorUsedPacket is a client-to-server packet. Its handlePacket override takes a NetworkEvent.Context, pulls the sending ServerPlayer from context.getSender(), and then works from the block beneath the player. The newer Forge networking moves the per-packet context to CustomPayloadEvent.Context in net.minecraftforge.event.network. The abstract handlePacket signature in AbstractPixelmonPacket probably changes to match. Every subclass then has to follow, or its override stops compiling.

I could add an adapter or wrapper that keeps the old type, but that only hides the API shift. Switching the import and the parameter type is the smallest correct step. The body only needs getSender(), and I expect the new context to provide it, so the logic can stay as it is. The same swap applies to every other packet class. Some of their handlers are empty, some use getSender(), and others, such as ClearTrainerPokemonPacket, do not touch the context at all. A test should check that an elevator packet from a player still resolves the sender and the block below them.